Logger2 implementations cannot add keys, such as common context, to the data they get from logEvent and logMetrics. Today the contract only promises a read-only map, so implementers have to copy it or cast it. The interface should hand them a map they may modify, and every existing caller should keep compiling and keep passing its data as before.

Right now logEvent and logMetrics on Logger2 take a read-only Map<String, Any?>?. The default trace(traceCode, data) just forwards data to logEvent. An implementation that wants to enrich the payload has no promise that it may change it. I'll make both parameters MutableMap<String, Any?>?. I'm leaving logExceptionWithData and the trace overloads on Map, because those are what callers use and their signatures should stay stable. The default trace then has to convert with data?.toMutableMap(). That makes a copy, so the implementation mutates its own map and never the caller's, possibly immutable, one. A null map stays null.

The other call sites need the same treatment. Every SharkLogSink method that forwards to logEvent (a, e, logEvent, trackEvent, trace, logTrace, debugLog) should do the same copy. Callers of logMetrics in UpdateComponent build maps typed Any, and those probably have to become Any? so the type matches MutableMap<String, Any?>. All Logger2 implementations need their overrides updated. A test should check that mutating the map inside logEvent leaves the caller's map untouched, and that null passes through.